Several local variable names in InputSuggestor no longer match what they hold, and they mislead anyone who reads it. In claimAfter, a competing claim is named as if it were claimer info. The loop over commandAgents uses an index called fieldIndex. makeTokenCondition names its tokenized text, matcher and result after an "occasion" and an "ok" condition. The names should say what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

This is a naming cleanup of three spots in InputSuggestor, and behaviour must stay the same. In claimAfter the loop takes the claim field of each entry from claimers.getClaimerInfo(i) but stores it in a variable called claimerInfo. That name hides the fact that it is another claim whose highest focus is compared with the given claim. I'm calling it otherClaim. In the XmlActuation branch, the loop over commandAgents uses fieldIndex as its counter, which suggests fields when it indexes command agents, so it becomes commandIndex. In makeTokenCondition the names occasionText, occasionMatcher and okCondition are unclear and describe nothing the method does. I'm naming them tokenizedText and tokenMatcher. The temporary okCondition is dropped and the new TokenCondition is returned directly, because nothing else uses it.

Nothing about the logic changes. The comparison in claimAfter stays strictly greater-than, and the null check on the claim is still there. The loop bounds and the instanceof TemplatizedAgent check are untouched. TokenCondition gets the same constructor arguments in the same order: the tokenized text, a one-element matcher array built with true and the agent's domain, and the agent's synonym table. All the renamed variables are method locals, so no caller or subclass can see them and no other code needs updating. The related renames in the explanation classes and RelevantCommandsHint are handled the same way in their own files.

A test only has to confirm the unchanged behaviour. claimAfter should still return true only when some claimer's claim has a higher highest focus. makeTokenCondition should still produce an equivalent condition for a given agent and token. The existing suite should pass as it does now, and the class should compile cleanly.